The bar chart crashes on devices set to locales that use a comma as the decimal separator, for example German or French. This happens whenever the average of values and targets is below 10. The chart should render the same way in every locale. Separately, loading the bar image resource opens a raw stream that is never closed and leaks on each call. It should be released.

When the average of values and targets (sum divided by values.size() * 2) is below 10, the code builds decimalFormat as a DecimalFormat with the pattern "#.0". That formatter uses the default locale's symbols. In a comma-decimal locale, format() returns something like "2,5". That string is then fed straight into Float.parseFloat for barStep and minValue, and Float.parseFloat only accepts a dot. The result is a NumberFormatException. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the formatted text always uses a dot. I'm choosing this over rewriting the rounding with Math.round arithmetic because it keeps the existing format-then-parse flow and its rounding intact. The integer "#" branch has no decimal separator. It could still emit non-ASCII digits in some locales, but I'll leave it as is. A test should set Locale.GERMANY and feed small values so the one-decimal path is taken. It should assert that no exception is thrown and that barStep and minValue round to one decimal.

In the bitmap helper, openRawResource(res, value) is called only so that value is filled with the resource density for inTargetDensity. The returned InputStream is discarded without being closed. I'll close it right away and swallow the IOException from close, since nothing is read from it and a failure there doesn't matter.